This managed-object class tracks which properties have changed in a dirty bitmask. Most properties are tested and set through named mask constants. The dn, rn and status properties and the extra-properties map still use bare numbers (1, 2, 4 and 8). Those numbers appear in the dirty check, the attribute setter, the XML writer and validation, so a reader has to know which bit belongs to which field. I want every dirty-bit use in the class to read by name, consistent with its other properties and with sibling classes, and behaviour must not change at all.

Today the class keeps a single int, dirtyMask0, as its change tracker. Properties such as childAction, id and line are checked through named constants like FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_LINE. The four common fields are handled differently. In isDirty, setattr, the XML writer and validateProperties, dn is tested or set with 1, rn with 2 and status with 4. The extra-properties map uses 8: setattr checks that bit before installing a fresh map, and the writer checks it before emitting extra keys under the DIRTY option. Nothing is broken, but the literals hide intent. One mistyped number would quietly tie the wrong field to the wrong bit.

The need is readability and consistency. Sibling classes, including PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, are getting the same treatment. They switch to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Using the same names here keeps the family uniform. Before relying on those names, I need to confirm where they are declared, probably somewhere shared across these classes. I also need to confirm they carry exactly 1, 2, 4 and 8. If any value differed, the write and validate paths would read bits that setattr never sets.

I considered two other routes. One is to declare private constants in this class. That would duplicate what the siblings share and invite drift. The other is a larger rework of the dirty tracking, for example an EnumSet or per-field booleans. That would ripple into the shared base and every generated sibling, and it goes well beyond a naming cleanup. Plain substitution of the names keeps every expression's shape, so the compiled logic is the same.

Edge cases deserve care even in a mechanical edit. The setattr fallback must still install a new map only while the extra-properties bit is clear. It must also keep storing the key as given and casting the value to String. The writer's inline comments describe exp, hostId, pak, quant, sig and type as having no dirty bit and being written only with ALL, and I leave that logic alone. The equalsIgnoreCase chains and their order stay as they are. The comments in setattr that talk about "bit 8" still match the value the name stands for, so they remain accurate.

Within this class, I have to replace every literal consistently: the three isDirty branches, the three field assignments and the extras guard in setattr, the dn, rn, status and extras conditions in the writer, and the dn, rn and status checks in validateProperties. Missing one would leave the mixed style I am trying to remove. Other generated classes outside this set probably carry the same literals and will need a look as well.

A test should pin down that behaviour is unchanged. After setattr sets dn, rn or status, isDirty should report true for that name and false for the others. A DIRTY XML write should emit only the touched attributes, and it should include extra keys only once an unknown name has been set. validateProperties should run the dn, rn and status meta checks only for dirty fields. A second setattr of an unknown name should add to the existing extras map rather than replace it.